Loader background colours, the web image cache lifetime and similar tuning values are hard-coded as magic numbers scattered through the bridge and the preview and web code, sometimes written differently for the same value. Gather them into named shared settings so they stay consistent and are easy to adjust.

In WebBridge, start_loader calls _loader.start with Color.argb(127, 0, 0, 0), a half-transparent black. PreviewCore writes what is probably the same colour as 0x7f000000, while the native paths pass -1. The image cache check compares a file's age against a literal 60 * 60 * 1000 milliseconds, one hour. Because each call site spells these out itself, they can drift apart, and changing the cache lifetime means finding the literal by hand. I want named values: a web background and a native background on Loader, and the cache timeout on Config. WebBridge then uses Loader.web_background and Config.web_image_cache_timeout, and the Color import goes away.

Loader.web_background has to equal the old argb(127,0,0,0). Config.web_image_cache_timeout has to stay in milliseconds, with the same strict less-than comparison, or cached images would expire at a different age. The same pass covers the other call sites. A test should pin the web background colour value and check that a cached file just under an hour old is still returned while an older one is refetched.